When the BLE service is destroyed, its timers keep running. The static sync and send timers also survive into the next service instance, which then never schedules its own. Restarting the delay timer leaves the old one alive, and an empty cached file is never closed. After a restart the service should start clean, with no stray heartbeats, syncs or leaked file handles.

Right now onDestroy only calls super.onDestroy(). packetTimer, timeoutTimer, syncTimer, sendTimer, keepAliveTimer, idleTimer and delayTimer all go on running their tasks against a service that is gone. syncTimer is static, and startSyncTimers creates it only when it is null. So a new instance sees the old, still-scheduled timer and skips scheduling, and the periodic sync keeps pointing at the dead instance. sendTimer is probably set up the same way. startDelayTimer replaces delayTimer without cancelling the old one, so two HeartbeatTasks can fire. In the file-sending path, the empty-file branch posts message 26 and returns, but it never closes the stream.

In onDestroy I'll cancel every non-null timer and then null out the static syncTimer and sendTimer, so the next instance's null check creates fresh ones. Cancelling alone isn't enough, because a cancelled Timer throws when you schedule on it again. I'll keep the null-check approach rather than making the timers per-instance, which would change how instances share them. I'll also update the comment on syncTimer to match. startDelayTimer cancels any existing timer before it replaces it. The empty-file branch closes the stream before it returns. Tests should cover these cases: after destroy and a new instance, startSyncTimers schedules again; calling startDelayTimer twice leaves a single pending heartbeat; an empty file posts 26 and releases the stream.